The scalar response-body converters, starting with the Integer one, are written against opaque types (`lb.f_2`, `pa.E_2`, method `a`, `k()`). They should plug into Retrofit as ordinary `Converter` implementations that read OkHttp `ResponseBody` text. That way they work with the real libraries and stay readable.

Today `IntegerResponseBodyConverter` implements an interface named `lb.f_2`. It overrides a single method `a(Object)`, casts the argument to `pa.E_2`, calls `k()` on it and parses the result with `Integer.valueOf`. The names are unclear, but the shape matches Retrofit's `Converter` pattern: `convert` on a `ResponseBody`, then `string()` to read the body. I'll make that mapping explicit. The class will implement `retrofit2.Converter` and override `convert`. It will cast to `okhttp3.ResponseBody` and call `value.string()`. Since `string()` throws `IOException`, both `convert` and `convertBody` have to declare it. The existing signatures don't declare it, apart from the Character converter's `a` and `convertBody`.

The same rewrite applies to the Byte, Short, Long, Float, Double, Boolean, String and Character converters, and it should be identical across them. The code that registers these `INSTANCE` singletons probably needs a look too, to check it still resolves them as `Converter`s. A test should feed a `ResponseBody` with body "42" and expect 42. A non-numeric body should still raise `NumberFormatException`, because `convertBody` continues to parse with `Integer.valueOf`.